AdActivity reads the "gud" field from the incoming JSON into a local that keeps the cryptic name, so the type 11 rewarded-video path is hard to follow. The name gives no hint that the value is a user id. Nearby, the native content screen looks up its title and text views as plain Views and then casts them to TextView, which is noisier than it needs to be. This is a readability cleanup only. Loading, showing and finishing must behave exactly as they do now, for every ad type.

Right now AdActivity parses the JSON and stores json.optString("gud") in a local called gud. For type 11 there is no UI. If l_or_s is 0 it calls AdCode.loadRewardedVideo(gud), otherwise AdCode.showRewardedVideo(gud), and then it finishes. The comment above that branch also says "gud", so nothing in the activity explains what the value is. I'm treating it as the user id the rewarded-video calls are keyed on. I'll rename the local to userId. I'll keep the JSON key "gud" untouched, because whatever builds the payload probably still sends it under that name. The comment should say the user id comes from "gud", so the link to the wire format isn't lost. Renaming the key itself would break callers, and I don't want that.

In the native content setup, the title and text views are fetched with findViewById<View> and then cast to TextView. Using findViewById<TextView> does the same lookup without the cast. A missing view or a wrong view type should still fail at runtime, since neither form is null-safe. The other findViewById calls and the click listeners stay as they are.

The matching call site in AdBroadcastReceiver goes through AdActivity.Companion.start. I'll shorten it to AdActivity.start, which calls the same companion function. Its existing non-null assertions stay.

A test should check that type 11 passes the "gud" string through unchanged to loadRewardedVideo when l_or_s is 0 and to showRewardedVideo otherwise. It should also check that type ≤ 0 still only shows the interstitial.